In the kline history view model, the parameter names of the three history-loading methods (`loadKlineHistory`, `loadKlinePage`, `loadKlineWithRequestId`) do not match what the values mean when they reach `queryHistoryKlineList`. Names like `date`, `f`, `priceType` and `limit` hide what is really sent. The start and end timestamps look swapped, and the last integer looks like a page size when it is probably a time zone. The comments repeat the wrong names. I want the names and comments to say what each value is, with no change to what is sent, so callers stop passing the wrong values.

Each of the three loaders takes a symbol, two strings, two `Long` timestamps, another string and an `int`, and passes them to `klineRepository.queryHistoryKlineList` in the same order. Two things are added along the way: the `int` is turned into a string with `String.valueOf`, and the format argument is always "ARRAY". The one rule in these methods applies to the fifth argument, the second `Long`. If it is negative it becomes 1; zero and positive values pass through unchanged. Because the `< 0` check unboxes it, a null there throws. The fourth argument is passed on as is.

The trouble is the names. The second `Long` is called `endTs`/`endTime`, and the fallback comments talk about an "end time". The repository side probably treats that slot as the start of the range, with the fourth slot as the end. In the same way, `date` and `f` look like a trading unit and a kline type, `priceType` looks like a source, and `limit` looks like a time-zone value that happens to be sent as a string. A reader who trusts today's names will build calls with the start and end in the wrong places. They will also think the negative-to-1 fallback guards the end of the range. I still need to read the repository and the API it wraps to confirm each meaning before I commit to the new names.

I will rename the parameters in place to `tradingUnit`, `klineType`, `endTs`, `startTs`, `source` and `timeZone`, and `endTime`/`startTime` in `loadKlineWithRequestId`. The local becomes `start`. The order of the argument list stays exactly as it is, so every existing positional call sends the same values as before. The other choice was to reorder the parameters so start comes before end. That would look tidier, but it would quietly swap values for every caller that compiles without errors, since both are `Long`. The same risk applies to the four `String` slots. Keeping the order and fixing only the names means behaviour cannot change.

The comments change with the names. The null warning moves to `startTs`/`startTime`. The worked example becomes: a start of -1 becomes 1, 0 and positive values pass through, and null throws. The note about the `int` now says `timeZone` is sent as a string. The "ARRAY" format, the `finishedLiveData.postValue(loading)` call and the success and error handlers stay the same in all three methods.

No caller needs a code change to keep compiling. Still, I should look at each call site of the three methods. Local variables there named after the old parameters, like a `limit` or an `endTs` passed into the fifth slot, should probably be renamed too. If any caller really meant a page limit or an end time, that is a separate bug the new names will expose.

A test should pin down that nothing changes. With a mocked repository, each loader should forward the fourth `Long` untouched and the fifth as 1 when it is negative. The fifth should stay unchanged when it is 0 or positive. The `int` should arrive as its decimal string, and "ARRAY" should be the last argument. A null in the fifth slot should still throw, while a null in the fourth slot should be forwarded without error.